The popup menus take their callbacks and value suppliers as J3.a_2 and J3.c_2, and call them through the unclear single-letter method c(). No other code can hand them an ordinary Kotlin lambda. This also hides what the parameters mean. ToggleMenu and ActionMenu should accept the standard Kotlin function types for their suppliers and callbacks, and call them the standard way. The rendering must not change: the same switch state, the same selected source, the same rows and the same dismiss handling. The other popup panels and widgets are being moved to the same types, so these menus need to match them.

ToggleMenu receives isOn, onDismiss and onToggle as J3.a_2. It reads isOn by calling c() and casting the result to Boolean, then feeds that into a FlagLambda for the ListItem. onDismiss is stored as the "onDismiss" property of the Column node, and onToggle is passed through to ListItem as the click. ActionMenu reads chosen.c() as an EpgSource and sources.c() as a List. Its onChosen and onDeleted are J3.c_2, and onChosen is captured in a CaptureLambda for each row. The problem is only the types. These opaque interfaces and their c() method are awkward to supply from anywhere else. The neighbouring files, PopupPanels, Widgets and PopupContentFactory, are all switching to Function0, Function1, Function2 and Function3 with invoke(), so these menus should do the same.

I'll change the parameter types to Function0 for the zero-argument suppliers and callbacks and Function1 for the one-argument callbacks. Every c() call becomes invoke(), and the kotlin.jvm.functions imports need adding. Wrapping or adapting the old types would keep two vocabularies alive, while the other files are dropping them outright. The casts stay as they are, because invoke() on a raw Function0 returns Object just as c() did. The null default for modifier is unchanged.

The riskier parts are elsewhere. Every caller must now pass a Function0 or Function1. CaptureLambda, ValueSupplier and FlagLambda probably have to implement the kotlin interfaces themselves. Whatever reads the "onDismiss" property, and whatever ListItem does with onToggle, must call invoke() instead of the old method. I still need to check those. A test should build ToggleMenu with isOn returning true and false and confirm the switch state follows. It should confirm that the node's onDismiss runs the given callback. For ActionMenu, it should confirm that the row whose name matches chosen is the one selected.